Once the user denies the camera permission, the camera preview never asks for it again, even when the permission check is triggered later, for example from the permission prompt icon. A denial should end the pending request just as a grant does, so a later check can ask again.

The perfinish flag gates checkPermissionCamera: per its comment, nothing is requested while it is false. The flag probably marks whether a request is still in flight. A success sets it back to true, but onRequestPermissionFailure sets it to false and then calls addIvPerm. After one denial the flag therefore stays false for good, and every later check is skipped. The prompt icon shown by addIvPerm is likely meant to let the user retry, so it ends up doing nothing. The fix is to set perfinish to true on failure, the same as on success, because a denial also finishes the request. I also need to update the doc comment so it says that either result sets the flag to true.

I could reset the flag in whatever handler retries later. But then every caller would have to remember to do that, and the flag would still misstate the request's state. Treating any completed request as finished keeps the flag meaning the same thing everywhere. A test should deny the permission, call the check again, and confirm a new request goes out. It should also confirm that a second call made while a request is still pending is still skipped.